The story API clients always talk to the one production address written into the code, so there is no way to run the app against a server on this machine for development or testing. I want the base URL to come from the system property "story.api.base_url" when it is set, and otherwise to stay the current address. Every client built here, and the request-path resolution elsewhere, must agree on the same value. While doing this, the class should build against the real converter, thread-factory and logging-interceptor classes, and support the app-config refresh's need to run only one refresh at a time.

Right now StoryApi builds its shared RestClient in the static initializer and builds more through createRetrofit. Both paths call restBuilder.baseUrl with the same literal production address. The only way to aim the app at a local server is to edit that string in two places, and UrlUtils.apiBaseUrl carries a third copy of it. That is the whole problem. Nothing chooses the host at run time.

I will read System.getProperty("story.api.base_url", ...) at each spot that sets the base URL, with the existing address as the default. When the property is unset, behaviour stays exactly as it is. I considered holding the URL in one shared field and having both builders read it. But UrlUtils sits in a different package, and it already exposes its own volatile apiBaseUrl. Reading the same property with the same default in all three places keeps them consistent without adding a dependency between packages. The class comment should say where the URL comes from. The existing comment already asks that the initializer and createRetrofit stay in step, and this keeps them in step.

There are edge cases. The static initializer reads the property once, when the class loads, so it has to be set before anything touches StoryApi. Setting it later changes only clients made afterwards through createRetrofit, because UrlUtils.apiBaseUrl, like the initializer, reads the property once when its class loads. The value also needs a trailing slash, like the default, because the builder probably resolves relative paths against it. If someone sets the property to an empty string, getProperty returns that empty string and not the default, and the builder will probably reject it. I'll leave that as a caller error rather than trim or validate.

Other things in this file need fixing at the same time. The converter should be retrofit2's GsonConverterFactory, still given JsonHelper.gson, and it stays after the API converter. NamedThreadFactory should come from lib.app.common.thread. The single-element protocol list should come from g1_2.P. That name is unclear, but ServiceLocator uses the same class for its domain list, so I match it. HttpLoggingInterceptor should use its no-argument constructor in place of the three-argument call with nulls. I still set its level to NONE right after, so logging stays off until someone raises it.

ApiResponseHandler needs a way to tell whether an app-config refresh is already running. I'll add a public static volatile boolean, appConfigUpdating, next to debugEnabled, so only one refresh runs at a time. Whether that handler checks and sets the flag in a way that is free of races is its own concern, and it still needs a look there. The same goes for RxApiSubscriber moving to io.reactivex types and AppConfigPreference storing the external redirect URLs. They move alongside this change, but they do not touch StoryApi's setup.

A test should pin down three things. With story.api.base_url unset, retrofit and a client from createRetrofit both resolve against the default address. With it set before StoryApi first loads, both use the given value, and UrlUtils.apiBaseUrl matches it. The converter order stays API converter first, then Gson. It is also worth checking that newClientBuilder still limits the client to HTTP/1.1 and keeps the 96000 ms connect and read timeouts.